The medical history list in the health record screen is broken. The allergy list cannot build its rows, and confirming "delete" on a record does nothing useful. Both steps are declared `native` with no implementation behind them, so they probably fail at runtime. Users need to see their past, allergy and family illness entries with edit and delete buttons. Deleting an entry should remove it from the list. If the entry also exists on the server, the server copy must be deleted first so the two stay in step.

In the activity, the adapter's `createViewHolder(int viewType)` and the delete dialog's `onPositive(MaterialDialog)` are both `native` with no body. `ListViewDataAdapter.getView` calls the creator for every new row, so the list cannot render, and the confirm button cannot act. I will give the creator a real body that returns a `SicknessHistoryListViewHolder`. It takes an `IHistoryOperationListener`, and the activity already implements it, so I pass `SicknessHistoryListActivity.this`. The holder then routes the edit and delete buttons back to `editHistory` and `deleteHistory`.

For deletion, the entity keeps `sicknessId` as a nullable `Long`, and null means the record lives only on the phone. I branch on that null check. A local-only record is removed with `DiseaseDatabaseUtil.deleteSicknessMessageById(localId)`, followed by `initListView()` to refresh. A record with a server copy shows a progress dialog and calls `DiseaseDatabaseRequestManager.deleteSicknessHistoryRes`. That method takes a primitive `long`, so checking for null first prevents an unboxing crash.

I will not delete the local row straight away in the server case, because a failed request would leave the local list and the server out of step. The response listener is a class named `SicknessHistoryListActivity$3$1`, built with the activity and `localId`. Its name is unclear. It should dismiss the progress dialog and remove the local row only on success, but that still needs a look. Tests should cover three things. First, a local-only delete removes the row and calls no network. Second, a server-backed delete sends the right `sicknessId` and keeps the row until success. Third, each row shows its name and description and its buttons reach the listener.